The view binding classes, AddItemMainBinding among them, implement an interface and call a lookup helper from the package `q4`, under the unclear names `a_2` and `b_2`. Nobody can tell from that what they depend on. They should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary bindings.

Right now AddItemMainBinding implements `q4.a_2` and resolves each required child with `b_2.a(rootView, id)`. It looks up btnDonatingItem and then btnNotTheDonor in field order, and breaks out of the `missingId` block on the first null. The behaviour fits the binding contract and the typed child lookup in androidx.viewbinding, so the problem is the opaque dependency, not the logic. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The `missingId` control flow, the null checks and the lookup order stay exactly as they are. That keeps the rule that when several views are missing, only the first one's id is reported.

The same swap has to happen in every other binding that touches `q4`. That includes DonateBinding, TicketShareBinding, RegularBidClosedBinding, BuyTicketsBinding (which uses fully qualified names) and the two prompt bindings. Comments that name `b_2.a` need rewording. I still need to check that the viewbinding dependency is declared and whether anything else still uses `q4`. A test should confirm that bind() on a view missing a button fails and reports that button's id, and that a complete layout binds every field.